The data reader mishandles "%%" comment lines. An indented comment, or a line that is exactly "%%", is not skipped and gets parsed as header or sample data. Comments should be skipped however they are indented. The reader should also always close the file.

In readData, the comment test runs on the raw line before it is trimmed, and it requires line.length()>2. So a bare "%%" slips through, and so does "  %% note". The line is then trimmed and reaches the '@' header check and the sample parsing as if it were content. I will test the trimmed text with startsWith("%%"). That covers both cases, and the check no longer depends on where trimming happens. Reordering the trim would also work, but the explicit test reads more clearly.

The reader is opened inside a plain try, so probably nothing closes it when parsing throws. I will move it into try-with-resources, as the other readers being converted alongside this one do. Tests should show that "%%", "%% x" and "  %% x" are all skipped, that '@' header lines still build m_header, and that normal sample lines still parse as before.